The rename-settings view model is built on unclear placeholder types (mcb, MutableObservable, ResponseHandler) instead of the standard AndroidX lifecycle classes. It should become an ordinary ViewModel whose template and "has changes" state can be observed as LiveData, so screens can use it with the normal lifecycle tooling.

Right now RenameSettingsViewModel extends mcb. It holds selectedTemplateType and hasChanges as MutableObservable fields, starting at TemplateType.DEFAULT and false. getHasChanges returns the raw MutableObservable, and getSelectedTemplateType returns it as a ResponseHandler. These names are unclear, and they tie callers to types that do not fit the usual observe and ViewModelProvider flow. The fix is to use the real types: ViewModel as the base, MutableLiveData for both fields with the same initial values, and LiveData as the read-only type from getSelectedTemplateType. getHasChanges still returns the mutable type, probably because callers set it.

I am leaving both getters raw, without a type parameter. That matches the current code, and the comment already notes that callers get no compile-time check on the value type. Adding generics would change every call site, so that is a separate step. The activity or fragment that gets this model and observes these getters needs a look, to make sure it now expects LiveData and obtains the model in a way that works with a ViewModel base. A test should check that both values start at DEFAULT and false, and that a value set through getHasChanges reaches observers.